The terrain generator still calls the random helper through the old main game class name. Across the project, that class and its helpers now go by a different name. Terrain needs to follow so the project compiles and heights come from the same shared random source.

The Terrain height-field builder makes two random calls on GameCanvas. One seeds each bottom-row cell at halfHeight with randomRange(5, 255). The other picks a horizontal slip dx from randomRange(0, 3) - 1 for each upward step. The project-wide rename has moved these statics to GameMain. Other classes such as Car2, Hud, Constraint and Minimap already call GameMain.randomRange, GameMain.obtainBlankVector3 and the like. The old references in Terrain are probably now unresolved. I will point both calls at GameMain and keep the arguments exactly as they are.

A local alias or a shim left on the old class would be no better than a straight rename and would only hide the rename. The comment's guarantee depends on randomRange keeping the same bounds. It says bottom heights stay within 5..254, so all later values remain valid palette indices. A test could use a fixed seed and check that heights stay inside the palette range. I should still search for any other GameCanvas references that remain in this file.